The canvas constructor fills the monster array with a hard-coded count of 3, so changing the array's size either leaves slots empty or overruns it. The status text anchor is a bare magic number. Both should follow the real array size and use readable anchor constants.

Today the frameCanvas constructor loops with i < 3 to create each frameMonster and set its life to 1 and blood to 20. That only stays correct while the monsters array holds exactly three entries. If the declared size grows, the extra slots stay null and any later code that walks the array will probably fail on them. If the size shrinks, the loop throws an index error. Bounding the loop by monsters.length ties it to the array itself, so the size only lives in one place. I'm not adding a separate constant, because the array already carries its length.

In paint, the status string "Blood … Magic …" is drawn with anchor 20. That works, since 20 is TOP | LEFT, but the number hides what it means. Writing Graphics.TOP | Graphics.LEFT keeps the same placement at 0,0 and makes the intent clear. A quick check: change the monsters array size and confirm every slot is filled and set up, and that the status text still draws in the top-left corner.